Long-pressing an app in the suggested-apps list or the shared-apps grid opens the app info dialog, but when the finger lifts, the same press also registers as a tap and selects the app. The install button then changes state behind the dialog. A long press should only show the info dialog and leave the selection alone. The tests should catch this by doing a real press instead of calling the listener directly.

Both activities' onItemLongClick handlers put the row into a bundle, call showDialog, and then return false. That tells AbsListView the long press was not consumed, so the ACTION_UP that follows is still handled as a click and selects the app. The fix is to return true in both SuggestedAppsActivity and SharedAppsActivity, and to update the comment there to say why. Neither selection logic nor the dialog needs to change.

The existing tests never saw this bug because they call getOnItemLongClickListener().onItemLongClick(...) directly. That skips the touch path and ignores the return value. So in the shared test base class I want a longPress(AbsListView, position) helper that acts like a real finger. It finds the laid-out child for that position, relative to getFirstVisiblePosition, and dispatches ACTION_DOWN at the row's centre. It then advances the Robolectric main looper past the tap timeout plus the long-press timeout, with some margin, and dispatches ACTION_UP. Finally it idles so any posted click runs. This only works for rows that are currently visible, since getChildAt returns null otherwise; the test rows are probably all on screen. Both test classes should switch to the helper. Besides checking the dialog's message, they should assert that the install button still reads "Install", which pins down that the long press did not also select the app.